In the lawyer face-to-face booking screen, the code that builds the submission parameters and sets up the phone field is harder to read than it should be. One temporary string is reused for two unrelated form values. A local holding a phone-number validation pattern is called a "hint", which misleads anyone reading it. Tidy this up without changing what gets submitted or how phone input is validated.

The parameter-building code reads contactEdit into a local String called current, puts it under "applicantName", then several lines later reassigns current from describeEdit and puts it under "advisorySummary". Reusing one variable for the applicant's name and the advisory summary serves no purpose. A reader has to track which value current holds at each put call, and a later edit between the two assignments could silently send the wrong text. Every other field in the same HashMap is read inline, for example phoneEdit.getText().toString() for "applicantLinkPhone". So I want to inline these two reads as well and drop current, rather than give each its own named local. Each value is read once, and inlining matches the surrounding style. The order of getText calls stays the same relative to the other puts, so the parameters are identical.

In the view setup, the string loaded from R.string.reg_phone is passed to RegexInputWatcher. The resource name and the watcher class both suggest it is a regular expression, not a hint, so I rename the local to phoneRegex. This is purely local, and nothing else in the method refers to it. No other file needs to change. The behaviour to pin down is that the submitted map still carries the contact and description text under the same keys, and that phone validation still uses the reg_phone pattern.